WordRec's fields and static lower-cased copies still carry Thai-dictionary names (english, thai, roman, str, str1, str2, str3). This Swedish–Japanese dictionary stores Swedish, kana, kanji and romaji in them, so the names mislead anyone reading the search and sort code in Menu and Review. Make the names neutral and self-explanatory, with no change in behaviour.

WordRec.getAll() writes lower-cased copies of its four fields into the statics str, str1, str2 and str3. Menu's lookup compares the trimmed text against all four. Review passes them to checkRecords2 and checkRecords3, and its exchange sort reads them into temporaries named tempEng, tempThai and tempRoman. Those names describe a Thai dictionary, not this one, and a bare index like str2 gives no hint of which field it holds. The problem is only naming, so I am renaming rather than changing the static-sharing design, even though that design is fragile. I use neutral names that match the existing getters: name/type/trans/phonetic for the fields and lowerName/lowerType/lowerTrans/lowerPhon for the statics. I also document the real mapping: name = Swedish, type = kana, trans = kanji, phone = romaji.

Every reader has to move with the statics. In Menu that is the four-way equals. In Review it is the checkRecords calls and both sort loops, where I also rename the temporaries and the stale "thai, roman or phonetic" comment. I should search the project for any other uses of str through str3. A test should confirm that search hits and sort order are unchanged. It should also confirm that a null field still throws NullPointerException in getAll().